Job 34's USD/JPY push promotion dialog has no test that checks what happens after the user accepts it. On a device with Google Play services, tapping "receive" should subscribe this device to both the morning and the evening USD/JPY exchange-rate pushes. Nothing confirms that today, so a regression could leave users who opted in without their notifications and go unnoticed. A test should cover this path end to end, from the tap to the subscriptions the push server ends up recording for this device.

The test class covers several dialogs and screens that the other job tests skip, but job 34's accept path is not among them. The dialog is YFinPushUsdJpyDialogFragment, and its binding has a receiveButton. The outcome that matters is on the server side: after the tap, this device's consumer should be subscribed to the topics named by news_push_topic_id_kawase_morning and news_push_topic_id_kawase_evening. I plan to check what the fake server records. Checking internal calls would prove less, because the subscription probably travels through PushManager and an asynchronous request.

The flow only runs when Play services are present, so I run the test under the PlayServicesDevice shadow and call its install on the application context before launching MainActivity through App.launch. I show the dialog on the activity's support fragment manager, settle, tap receive, then settle a few more times. The subscribe request probably chains more than one background step, and a single settle may not drain them all.

For the check, I ask App.server().pushTopics with PushManager.instance.getConsumerUri(), which scopes the lookup to this device's consumer. I assert containsAll on both topic ids, read from resources so a change to the ids doesn't break the test. I don't assert equality, because other topics may already be subscribed by default. The failure message prints the actual topic set. This needs imports for PushManager and java.util.Set.